Null checks and equality comparisons in this utility class go through a helper class named fj.w_2, through its methods j, g, i and e. Nobody reading the code can tell what those calls do without opening the helper. The same pattern appears across many fragments, view holders and listeners. I want these checks to use the standard Kotlin runtime null-check and equality calls, with their behaviour and message strings kept exactly as they are, so the code reads plainly and matches what Kotlin-interop readers expect.

Right now this class imports fj.w_2 and uses it in three ways. The first is w_2.j(value, "name") at the top of public entry points. These include renderText, renderAnnotatedText, labeledButton, RaiseMeldaZoScreen and databaseBuilder, and it also appears once inside a composable body for the onAny keyboard callback. The second is w_2.g(id) before unboxing the handler id. The third is w_2.i(formatted, "format(...)") after DecimalFormat.format. From the way they are used, j checks that a parameter is not null, g checks that a value is not null, and i checks that an expression's value is not null. The other files in this effort also use w_2.e as a null-tolerant equals on strings and Booleans. The trouble is that the names say nothing, so every reader has to look them up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics has checkNotNullParameter for j, checkNotNull for g, checkNotNullExpressionValue for i and areEqual for e. I am using the Intrinsics class itself rather than renaming w_2 or wrapping it in new helpers. These are the calls that Kotlin-compiled code uses for parameter and platform-type checks, so anyone familiar with Kotlin interop knows their meaning and their exception types at a glance. A new wrapper of our own would just be another name to learn. In this file the import can simply swap fj.w_2 for kotlin.jvm.internal.Intrinsics, because w_2 has no other use here. In other files, such as the complaint fragments and EditAddressSubmitListener, the calls are fully qualified, so those files need no import change.

Behaviour has to stay the same. The message strings are passed through unchanged. That includes the slightly odd ones: renderAnnotatedText checks its content argument under the name "text", and the listener uses "this$0" and "$binding". Those names appear in the exception text, so changing them would alter what a crash report says. I also need to confirm that w_2.j, w_2.g and w_2.i really throw the same exception types as their Intrinsics counterparts. If w_2 has any extra behaviour, such as stack-trace sanitising, I'll confirm it is only cosmetic before relying on the swap. The checkNotNull on the Integer id keeps its role of guarding the intValue() unboxing in both branches.

Some places stay as they are. The other single-letter references in the file, such as em.j_2.o1 and the hj and ul imports, are not part of this task. The comments about swapped fontFamily and fontStyle parameter names are left alone too. Only the fj.w_2 usages change. After that I will search the project for any remaining w_2 references, because other files change too and I don't want to leave a mix of both styles. Once none remain, w_2 itself may no longer be needed, but I will check that before removing anything.

Edge cases include Intrinsics.areEqual with a null left-hand side, which must return true only when both sides are null. The view holder relies on that when getLookingPropertyForWhom() or getSource() return null. The checks must also stay at the same position relative to startRestartGroup, so that the Compose group structure is unaffected.

For tests, I want to pin down that calling renderText or databaseBuilder with a null required argument still throws, with a message naming the parameter. The id getter should still return the stored handler id. The decimal formatter should return the same strings as before, for example "2" for a whole value. Equality-based branches, such as the "Myself" or "Someone else" discount selection, should pick the same branch, including when the value is null.